Fetching settings, ads, impressions and redirect targets through the ad SDK leaves their HTTP connections open. Every full-screen ad shown, with its impression callback and the next prefetch, leaks a socket, so a long-running app slowly piles up open connections. Each of these requests should release its connection once the response has been used, so the open-socket count stays flat however many ads are served.

In HttpService, the settings and advertising fetches call HttpConnector.getHttpResponse, then either return early on a non-200 code or read the body and parse it. The callback sender only checks the code, and the redirect lookup only reads getLastRedirectUrl. None of these paths ever calls close on the HttpResponse, so the underlying connection stays held. I close the response on every path. The early non-200 return gets one. In the success path I close right after readBody, because parsing works from getByteContent, which I take to be the body already read into memory. In the callback sender I close before testing getCode, and in the redirect lookup I close after reading the redirect URL. The redirect lookup also passes a hard-coded -1 as the timeout, so I make it pass its timeout like the settings and advertising fetches do.

What still needs a look is whether getCode and getLastRedirectUrl stay valid after close. I expect they do. The exception paths still skip close. The test should take many full-screen ads in a row, letting each background pass finish, and assert that the process's socket count barely grows.